Callers have no single place to ask whether a connector reaches its device without going over a network. USB-attached devices need to be told apart from network ones so that network-only handling (Wi-Fi, SSID and reachability checks) can be skipped for them.

DeviceTypeUtil already holds small static predicates such as isValidSsid and isSpModel, so a check on the connector's kind belongs here too. Today a caller holding an IConnector has to know the concrete class itself. Elsewhere, USB discovery is being added through BrUsbDevice, and DeviceConnectTask now hands the connector straight to setConnector, so the connect flow will probably need to branch on the connection kind. I make the predicate an instanceof UsbConnector check rather than comparing on a descriptor or model name, because the connector's type is the one thing that reliably says how it talks to the device. ModelUtil's name parsing is about printer series, not transport.

A null connector falls out as false through instanceof, which is what I want, and no extra guard is needed. This requires importing UsbConnector into DeviceTypeUtil. Callers that currently assume a network path still need a look to see where to use this. A test should pin down that a UsbConnector returns true, and that null and a network connector return false.